FunctionWrapper, the adapter that turns a one-argument function into a java.util.function.Function for mapping dialog option items, is written against the unclear types cm.l_2 and l5.a_2.j. It should use the standard Kotlin function type and null-check intrinsic, so the adapter reads clearly and matches the other function classes being moved over.

Today FunctionWrapper stores a field typed as cm.l_2. In apply it null-checks that field through l5.a_2.j with the label "$tmp0", then casts the result of invoke to DialogOptionsViewItem. What l_2 and a_2.j stand for is unclear from their names. The other function classes in this sweep, such as AlwaysFalse, TitleStateUpdate and the createroom updates, are moving from dm.j_2 and cm.l_2 to Lambda and Function1. So the wrapper should take Function1, and the check should become Intrinsics.checkNotNullParameter. Otherwise callers would be handing Function1 instances to a constructor that still expects l_2.

The behaviour must not change. The same "$tmp0" null check runs, and the checked cast to DialogOptionsViewItem stays, so a mapper returning anything else still throws. I drop the cm.l_2 import. I'll check with a build that every caller of the constructor already passes a Function1. A test should show that a mapper returning a DialogOptionsViewItem passes through apply unchanged, and that any other return type throws a ClassCastException.